In InfoActivity and InfoActionActivity, the shared click handler is held in a variable named `paramOnClickListener`. That name suggests a method parameter, but it is a local in one class and a field in the other. The handler should have a clear, consistent name in both classes, with no change to behaviour, so the code reads honestly.

In `initView`, InfoActivity creates one `OnClickLintener` in a local named `paramOnClickListener`. It attaches that listener to `nameLayout`, `phoneLayout`, `back` and `mUserFace`. InfoActionActivity keeps the same kind of listener in a private field with the same name. That field is wired to `back` and `submit` in `commonView` and to `cancel` in the method after it. The "param" prefix is wrong in both places. I will rename the variable to `clickListener` in both classes and update every `setOnClickListener` call that uses it.

The listener class name `OnClickLintener` is also unclear, but I am leaving it as it is. Renaming it would spread into other code. This is a pure rename, so the only risk is a reference that gets missed, and the compiler will catch that. I will still search for any other uses of the old name. A test only needs to confirm that each view still dispatches its click to the same handler.